The codebase still routes its string checks through a helper class called StringUtil2, whose name is unclear and reads as a leftover duplicate. Callers such as the smart scene screen, the room cache, login and reconnect logic should use the single StringUtil helper in the same util package instead. This makes it obvious which helper is the real one and lets the stray class be retired.

In SmartSceneFragment, StringUtil2.isEmpty guards two things. One is building the scene list: with no last-login user name the list stays empty, which leads to the empty page. The other is replacing the navigation title only when a localized name exists. Other classes lean on the same helper. RoomCache uses it to guard uid and familyId, LoginActivity uses it for user name, password, ssid and familyId, and ReconnectManager uses both isEmpty and isSameId. I want every caller on StringUtil, so the work is an import swap plus renaming each call site. Behaviour should not change. That holds only if StringUtil exposes isEmpty and isSameId with the same semantics, so I still need to check that. This matters most for null versus empty strings, and for whatever isSameId does with case or null ids.

I am not adding a wrapper or alias, because that would keep both names alive, which is the confusion I'm trying to remove. The remaining users in other files have to move too, and StringUtil2 should probably only go away once a search turns up nothing. I don't expect new tests. What existing tests should keep showing is this: a null or empty userName still yields an empty scene list, and a blank title leaves titleText unchanged.